ProfileAnswerBinder no longer builds. Its calls for setting the like button's content and for the scale animation on click do not match how those members are declared. It should compile again, with the like button looking and acting exactly as it does now.

When bind runs with a likeButtonView, answerLikeBtn gets zero padding, no tint, and that view as its content. Without one, it gets 8dp padding, the sassy_yellow tint and the regular_face_smiling_fill drawable. On click, the button plays a 200 ms scale pulse (1f to 1.3f and back) and calls onLike with the answerInput text read at click time. The breakage is in two call forms. The button's content is probably a Kotlin property now, so it should be assigned rather than set through setContent. animateScaleInFull is probably a plain function that takes the view as its first argument, not an extension on View.

I will fix the call sites to match those declarations instead of adding a wrapper or an extension just to keep the old form. Other files in this pass get the same kind of fix (isFailure(), toJson, the chip setters). One thing still needs checking: the content property accepts both a View and a drawable id, and I need to confirm its setter still handles each type as setContent did. A test should bind once with a like view and once without, then check padding, tint and content in each case. It should also check that a click calls onLike with the text typed after bind.